The debug flags panel composable names its inputs after specific game features (revealing enemy ships, unlocking campaigns, the arsenal, extra weapons), even though it is only a layout of four identically styled toggle switches. That ties a reusable presentation piece to game-specific meaning. I want its inputs to identify each switch by its position in the panel rather than by what it controls, leaving the meaning to the caller. Behaviour must not change: each switch still shows the same state and reports changes to the same handler, in the same order as today.

Right now `DebugFlagsDialogContent` takes four state/callback pairs named `revealEnemyShips`, `unlockCampaigns`, `unlockArsenal` and `unlockAdditionalWeapons`, and wires each pair into its own `Switch`. All four switches share the same `SwitchDefaults.colors` set of gold thumb, gold track at 0.42 alpha and the dimmed unchecked styling. So the panel is effectively a stack of four toggles. The feature names in its signature make it look as though the panel owns those concepts, when in fact it only displays state it is given.

I am going to rename the parameters to slot-neutral names, `flag1` through `flag4` with `onFlag1Change` through `onFlag4Change`, keeping them in the same order. The first switch binds to `flag1`, the second to `flag2`, and so on, so the mapping stays one-to-one with the current order. I considered collapsing them into a list of state/callback pairs or a small holder type, which the repeated switch code seems to invite. That would change the call shape, though, and would force the four switch blocks to change as well. A plain rename keeps the signature arity and types identical, and it leaves the colours and layout untouched.

The main risk is the mapping between slots and meanings. The caller, `DebugFlagsDialog`, sits just above in the same file and still needs a look. If it passes arguments by name, every `revealEnemyShips = …` style argument has to become the matching `flagN = …`. If it passes them positionally, nothing breaks, but I should confirm the order already lines up. The labels beside each switch probably still describe the feature in human terms. That is fine, because the task only concerns the parameter names. I should not swap any slot while renaming, since a swapped pair would still compile.

A test should render the content with distinct values for the four states and assert that each switch reflects the matching input. It should then toggle each switch in turn and check that only the corresponding `onFlagNChange` fires, with the expected boolean. That pins down the order and guards against an accidental swap.